The unlock PDF screen no longer builds now that the shared base activity and the fragment base classes take a binding type parameter. The unlock fragment should compile against them and keep working as before: preload the unlock reward ad, and open the password flow for locked files only, behind the feature's ad condition.

UnlockPdfFragment extends UnlockPdfFragmentBase without a type argument. It casts its activity to a bare SampleBaseActivity in two places: the reward preload after setup, and the ad-gated handleStartFeatureWithAdsCondition call for locked documents. With SampleBaseActivity generic, a raw type is not allowed in Kotlin, so both casts fail to compile. The base fragment probably also expects its binding type, so I'll pass FragmentProtectPdfBinding explicitly, which matches the inflate reference already supplied.

For the casts I'll use a star projection, SampleBaseActivity<*>, rather than a concrete binding type. The fragment doesn't know or care which binding the host activity uses, and naming one would be an unchecked guess. preloadRewardAd and handleStartFeatureWithAdsCondition probably don't consume the type parameter, though that still needs a look. The safe cast with ?. keeps the current behaviour: when the host isn't a SampleBaseActivity, both calls are skipped. The other feature fragments need the same treatment. A test should check that a locked document still reaches showUnlockDialog through the ad condition, that an unlocked one is only selected, and that the "unlock_reward" preload still fires.